The diary test that taps a calendar day still looks up the shown page by querying the activity's fragment manager for whatever sits in the container. That couples the test to how the host activity swaps its fragments. The test should instead ask the activity directly for its current diary page, and it should fail with a clear message when no diary page is showing.

Right now the test taps a day on the CompactCalendarView and idles the main looper. It then calls getSupportFragmentManager().findFragmentById(CalenderHostActivity.CONTAINER) and asserts the result is an instance of DiaryFragment. That depends on the support-library Fragment type and on the container id. The host activity is probably changing how it hosts pages in other files, so the test should use an accessor on the activity, diary(), that returns the DiaryFragment currently shown, or null when there is none.

I'll type the local as DiaryFragment and assert it is not null, with the message "diary page not shown". That makes a failure readable and makes the android.support.v4.app.Fragment import unnecessary, so I can drop it and import assertNotNull. The later checks should keep working unchanged: mCurrentDate formatted as dd-MM-yyyy, then measuring shown.getView(). I still need to confirm that diary() exists on the activity and returns null rather than throwing when another page is displayed.